The welcome screen's input objects have names that don't match what they mean. "Get started" is StatementCardContent and "I already have an account" is EntryViewModel. Anyone reading the view model or the click callbacks can't tell which tap is which. The inputs should carry names that say which button was pressed.

Today the sealed interface WelcomeScreenInput has three objects. Two of them have names that don't match their doc comments. StatementCardContent stands for the "Get started" tap, and EntryViewModel stands for the "I already have an account" tap. The second name also reads like a view model class, which makes the `when` branches in SellingOnboardingViewModel easy to misread. DefinitionLambda sends StatementCardContent.INSTANCE for variant 0 and EntryViewModel.INSTANCE for any other variant, so its class comment repeats the same confusing names. I'm renaming rather than adding new inputs, because behaviour should not change. NavigationHandled already shows the naming style to follow.

The rename to OnGetStartedClick and OnSignInClick has to reach every reference. That means the object declarations, the onGetStartedClick/onSignInClick helpers, the `is` branches in handleInput, and DefinitionLambda's invoke and doc comment. Any other place in the project that names the old objects still needs a look. A test should pin down two things: variant 0 dispatches the get-started input, which sets isGetStartedLoading, and any other variant dispatches the sign-in input.